Each scene test keeps its own private copy of the "go to stage N" routine, because the shared helper in Phone presses RIGHT before the map pin has arrived. The copies differ slightly from one another, and HelpSceneTest borrows PauseSceneTest's copy. The shared helper should reliably reach a stage and start play, so that every test can use it directly.

In PauseSceneTest, toStage(stage) calls Phone.toMap() and sets playCount to 14. It presses RIGHT once per stage, waiting after each press until pinArrived. It then presses FIRE, waits for state -23 and for slideOffset to reach 0, presses FIRE again, and waits until currentScene.finished. The comment explains the reason for this copy: Phone.toStage presses RIGHT before the map pin arrives, so this copy waits for it after each press. The other scene tests hold near-identical copies. Some wait for the pin before each press instead of after it. LevelSceneTest also waits for state -5. HelpSceneTest calls PauseSceneTest.toStage directly, which couples two unrelated tests.

The cause belongs in Phone.toStage, which lives in a file other than this one, so I make the pin wait there and delete the copies. Patching each copy separately would keep the drift going. Phone.toStage probably also needs the steps some copies add: waiting for state -23, for slideOffset == 0, and for the scene to finish after the second FIRE. That way every caller starts in the same state. What the test should pin down is that Phone.toStage(2) lands in stage 2 with play running before stageScore() is read. HelpSceneTest has to switch to Phone.toStage(8) at the same time.